The global field GlobalState.version is actually used as a font index. It picks glyph widths, glyph bases, font heights and the CSS font-size override. Its name misleads anyone who reads or changes the code. It should be named for what it holds, across the code and the navigation test.

Every reader of GlobalState.version uses it as a font index. GameCanvas2.getTopOffset passes it to ScreenBridge.getFontHeight. Widget, StatusBar and UiResources.shiftLayoutValues index glyphBases with it. OpcodeHandler case 32 multiplies by glyphWidths at that index. ComputedStyle.resolveFontSize returns it as the font size whenever it is not 1. The comment in UiResources already has to say it "is used as a font index and must be 0..3". The name invites someone to treat it as a release or format number, so I'm renaming it to fontIndex. That is a pure rename with no change in value or behaviour. Adding an alias would leave two names for the same thing.

Every reference has to move together, or the build breaks. That covers GameParser, PaintBoard, StatusBar, Widget, OpcodeHandler, ComputedStyle and UiResources, plus files I still need to grep. Comments that name the field get updated too. In JobNavigationTest, the soft-key bound check reads the font height the same way, so it changes too. Its assertion should stay the same: the last focused line ends at or above the screen height minus one font line minus 4. The rest of the test needs no change.